Two problems in the shop's WebView screen. First, when choosing an image for an upload fails (the gallery or camera cannot be started, the chosen file is missing, or reading the result throws), the page never hears back, so the upload control stays stuck and cannot be used again. Second, the back key can crash the app when the WebView has no current URL. Separately, the page's "REFRESH" call through the JavaScript bridge should reliably take the user back. Every failure should end the upload cleanly, and back navigation should not crash.

When the page opens a file chooser, `mUploadMsg` holds a callback that the WebView expects to be answered exactly once. Today it is answered only on the success path in `onActivityResult`. If `sourcePath` is empty or the file does not exist, we only log a warning. If an exception is thrown, we print the stack trace and stop. In `optionDialog`, a failing `startActivityForResult` for the gallery or the camera shows a toast and nothing more. In all four cases the callback is left pending, and the page probably cannot start another upload. The fix is to call `onReceiveValue(null)` in each of these branches. Null is the documented way to say "no file", and it frees the chooser for the next attempt.

In `onKeyDown`, every comparison is written as `webView.getUrl().equals(...)`, both in the exit check and in the `do/while` that skips past `URL_ERROR`. `getUrl()` can return null, for example before the first page has loaded, and then these calls throw. Turning the comparisons around, so they read `URL1.equals(webView.getUrl())` and likewise for the others, keeps the same behaviour for real URLs and treats null as "not a match".

The bridge's `clickOnAndroid("REFRESH")` currently calls `goBack()` from a new thread. WebView has to be driven from its own thread, so I post the call to the WebView instead. I also mark the method with `@JavascriptInterface` so the page can see it on newer API levels. The test should call the bridge from a separate thread and check that the URL is unchanged until the main looper runs. After that, the URL should be `URL1 + "wap/"`. The test should also check that the annotation is present.